The all-time leaders list stops paging after any failed request. A server error, a network failure, no internet or an auth failure leaves the list stuck: scrolling never asks for the next page again, and a plain failure shows no message at all. Separately, when the app is restored after the process was killed, the shared list the scroll handlers rely on is gone, so scrolling after the restore can crash. The list can also pick up duplicate rows when the server sends back a page that adds nothing new. Paging should recover from errors, survive restore, and never show duplicates.

Today `makeRequest` is set before each scroll-triggered call to `getAllTimeLeaders` and is cleared only on a successful response. When the status ID is non-zero, `onSucess` shows the error message and leaves the flag alone. `onNoInternetConnection` and `onAuth` do the same, and `onFailed` does nothing at all. After any of these, the in-flight guard stays set for the life of the fragment, so the list can never load another page. The fix is to clear `makeRequest` on every terminal path: the error-status branch, `onFailed`, `onNoInternetConnection` and `onAuth`. I also want `onFailed` to show the general failure string, the same one `onAuth` already uses, so the user learns something went wrong.

The restore path reads `rankStudentCompetitionsResult` from the bundle and calls `setAdapters()`. It never touches `avilableCompetiotions` or `rankStudents`, and those are static. The comment says they outlive a fragment instance, and that holds while the process lives. After a process death, though, they are null, and the later `addRankStudent`/`getRankStudent` calls in the success handler would fail. I don't want to rebuild them every time, because a live process already holds the accumulated pages and resetting would throw them away. So I rebuild only when `avilableCompetiotions` is null. I create a fresh `CompetiotionResult` and a fresh `rankStudents` list, and seed the `CompetiotionResult` with the saved students if the saved result is non-null.

The third problem is how pages are accumulated. The new page is currently added to `avilableCompetiotions` before the code checks whether `lastStudentId` differs from the response's `getLastStudentID()`. When the server repeats the last page, that page still gets appended, even though the adapter isn't refreshed on that path. The next real page then brings the duplicates along. I move the append inside the branch where the last student ID has changed, just before the accumulated list is pushed into `rankStudentCompetitionsResult` and the adapter. That way only genuinely new pages grow the list. The separate empty append when `IsFirst` is true stays as it is.

On edge cases: a restore where the bundle holds no result still has to leave a non-null, empty container. Clearing the flag on error also means a user who keeps scrolling will retry and may see the dialog again, which I accept over a dead list. The comments on `makeRequest`, on the static fields and on the error branch describe the old behaviour, so I update them too. The same fragment logic exists in another copy of this class and needs the identical fix, probably applied in parallel.

Tests should cover four things. After each of the error-status, `onFailed`, no-internet and auth paths, `makeRequest` is false and a further scroll issues a request. Recreating the fragment from saved state with the statics nulled does not crash, and the list shows the saved students. A response whose last student ID matches the previous one does not grow the accumulated list. A normal sequence of new pages still accumulates in order.